The width and height read from the display metrics in `getBitmapFromView` are named as if they were dp values, but they hold raw pixels. The names mislead readers about units. They should say what they hold, and the bitmap output should not change.

Right now `getBitmapFromView` reads `displayMetrics.widthPixels` and `heightPixels` into locals called `dpWidth` and `dpHeight`. It passes them to `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. MeasureSpec sizes are in pixels, so the values are right and only the names are wrong. The comment just above already calls them "raw pixels", which contradicts the names. Someone reading `dpWidth` could well "fix" it by dividing or multiplying by density, and that would break the measured size.

The code's own naming suggests converting to dp, but I'm not doing that: `measure` needs pixels. I'll rename the two locals to `pxWidth` and `pxHeight` and use them at the measure call. No logic changes. The way tall content gets clipped is a separate question, and renaming doesn't touch it. A test should confirm that the bitmap's dimensions still equal the display's pixel width and height, the same as before the rename.